The shared helper for delayed actions and resource strings (`postDelayedAction`, `getString`, `maskAccount`) lives on a class called just `c` in `com.bumptech.glide`. Call sites read `c.getString(...)`, which says nothing about what it is. The helper should have a descriptive name everywhere it is used, and its behaviour should stay exactly as it is.

Handlers such as WifiSettingsResultHandler reach this utility through fully qualified `com.bumptech.glide.c` calls. A false result posts a `WifiSettingsFinishAction` after 1200 ms, and the modify-success dialog builds its title and button text through `c.getString(activity, ...)`. Other files import `c` directly and call it bare. The single-letter name makes these sites hard to read and easy to mistake for something else, so I am renaming the helper to CommonUtils and keeping the package the same. Moving it to a new package would mean touching far more imports for no gain.

The work is purely mechanical. Every qualified `com.bumptech.glide.c.` prefix and every `import com.bumptech.glide.c` with its bare uses must switch over, or the build fails. That covers the Wi-Fi handlers and callbacks, the binding view model and the password-change consumer, plus files I still need to check. Argument lists, delays and resource IDs stay untouched. A successful compile plus the existing delayed-finish and dialog-text behaviour is what any test needs to confirm.